The storage management action decides whether snapshots exist, and fetches the newest snapshot timestamp, for a database, a node group or a tablespace. It does this by passing bare integers (0, 1, 2) as the root object type. Those numbers only make sense if you go find the class comment, and the link between them and the snapshot admin calls is kept up only by a comment asking people to keep them in sync. The wanted outcome is for each call to state which root type it means by a readable name, so a mismatch is hard to introduce.

Right now two places in this action pick a snapshot root type by a bare number. The existence check calls smSnapshotExists with 0 for a Database (using getEffectiveName), 1 for a NodeGroup and 2 for a Tablespace (both using getName). The code that opens the storage management object calls getTimestamps with those same three numbers for the same three kinds of object, then builds an SMDatabase, SMTablespace or SMNodeGroup from the newest timestamp. A comment says the numbers are the root type codes from the class comment and must match the getTimestamps calls below. That comment is the only thing keeping the codes consistent, and a reader can't tell what 1 means without going to look.

The SnapshotRootObjectInterface type already has named codes: DATABASE, DBPGROUP and TABLESPACE. Using those in all six calls ties each call to the real definition rather than to a number copied by hand. That makes the "must match" comment redundant, so I'll delete it. I'm not adding new constants or a local enum here. A second copy of the codes could drift from the interface, which is the very problem I'm trying to remove. I also won't pull the dispatch into a helper, because the two methods return different things and the change should stay small.

The mapping has to stay exactly as it is: DATABASE for 0, DBPGROUP for 1, TABLESPACE for 2. I still need to confirm that these are the values the interface actually defines, and that DBPGROUP really means node groups. Everything else stays the same: which name each branch uses (effective name for databases, plain name for the others), and the existing handling where an empty timestamp list leads to a null timestamp whose exception is caught further down. The file may need an import for SnapshotRootObjectInterface unless it already has one or is in the same package.

Behaviour shouldn't change at all. A test should stub smAdmin, then for each of the three object kinds check that both smSnapshotExists and getTimestamps get the matching interface constant and the right name. It should also check that an empty timestamp list still takes the existing caught-exception path.